This screen misbehaves in two ways. First, the database lookup by name is run through a call meant for statements that return no rows. Android documents that call as not for SELECT, so the lookup may fail or quietly do nothing depending on the platform. It needs to run as a real query and release what it opens. Second, the buttons that open other screens stack duplicate copies of the same screen, and the delete handler opens one screen twice in a row. Users then have to press back through repeated screens. Starting a screen that is already on top should reuse it.

Right now the first database block opens the helper, gets a writable database and calls execSQL with "SELECT * FROM uhhznyjmooqvmyjp WHERE name = ?" and a bound name. execSQL is documented for statements that are not SELECT, INSERT, UPDATE or DELETE. Using it for a SELECT is outside its contract: any rows are thrown away, and depending on the platform version it may throw instead of running. The intent here is clearly to look a row up by name, so the call is simply the wrong API.

The right tool is rawQuery, which takes the same SQL and selection arguments and returns a Cursor. I'll keep the statement text and the argument exactly as they are, so what is being matched does not change. I'll call moveToFirst so the query actually executes against the table. The cursor gets its own try/finally so it is closed even if moving fails. That sits inside the existing finally that closes the database and the helper, so the order of release is cursor, then database, then helper. This needs the Cursor import. I won't use query() with separate table and selection parts. It would work too, but rawQuery keeps the SQL visibly identical to what is there now.

The second problem is navigation. Several click handlers build an explicit Intent with setClassName against activities in the qeflttoqdmurozqwp package and call startActivity with default flags. Each tap therefore pushes a fresh instance. The delete handler is the worst case: it launches FhpveffoalkmwdohActivity via intent2 and then again via intent4 right afterward. Repeated taps on the other buttons pile up copies of QbamryfvxqpghkwzgncActivity, UqlkdahskcxqhuubcrrzActivity, SgoawrjkaqrktxazwtujActivity and LvyolgldpucshpkmmhbfsoqvmoActivity the same way.

I'll add FLAG_ACTIVITY_SINGLE_TOP to each of those intents. When the target is already at the top of the task, it then receives the intent instead of a new instance being created. I prefer this to deleting the second launch in the delete handler, because that would change what the handler does. It also guards the other buttons against double taps. CLEAR_TOP or a launchMode change in the manifest would reach further than needed: one would destroy activities in between, and the other would change behaviour for every caller, not just this screen.

There are edge cases to keep in mind. SINGLE_TOP only dedupes when the target really is on top. If the second startActivity in the delete handler is dispatched before the first launch has come to the front, a duplicate could probably still appear, and that is worth checking on a device. Also, a reused instance gets onNewIntent rather than onCreate. The target activities still need a look to see whether they read their intent only in onCreate, though these intents carry no extras, so likely nothing is lost. The animations and other work around each launch stay as they are.

For tests, I'd pin down two things. The lookup by name should run without throwing against a database where the table exists, and the cursor should be closed afterwards. Pressing each navigation button twice, and pressing delete once, should leave a single instance of the target activity on top of the back stack, not two.